The listener interface for whole-item clicks on list adapters is named NetworkSpeedAdapter, which has nothing to do with item clicks. Callers have to alias it on import just to make their code readable. It should carry a name that says what it is, so the adapter API and its callers read clearly without aliasing.

Today BaseListAdapter stores its item-click callback in a field named onItemClickListener, but the field's type is NetworkSpeedAdapter, and setOnItemClickListener takes that type too. The sibling listeners are OnItemLongClickListener, OnItemChildClickListener and OnItemChildLongClickListener, so the odd name stands out. At least two Kotlin callers already import it as NetworkSpeedAdapter aliased to OnItemClickListener, which shows what the name should be. Adding a new interface alongside the old one would leave two types for one job, so I'll rename the interface itself to OnItemClickListener, keeping its package and its wildcard-typed callback as they are.

Since this is a pure rename, every reference has to follow. That means the import, the field type and the setter parameter in BaseListAdapter, and the aliased imports in the Kotlin files, which become plain imports with no call-site changes. I still need to search for any other users, including Java or lambda-style ones. A compile of the whole project is the real check. Beyond that, a test should confirm that a listener set through setOnItemClickListener still fires on item click.